Silent sign-in should not put UI in front of the player. Today it sends a "Sign in with Google" request, which brings up Google's sign-in sheet and account choice. A silent attempt should only succeed with an account that has already authorized this app, and pick it without a picker. Otherwise it should fail quietly so the game can offer a normal sign-in.

Right now this request path builds a GetSignInWithGoogleOption from webClientId and puts it into the GetCredentialRequest. That option always drives the full Sign in with Google flow. It has no way to restrict itself to accounts that already granted access, and no way to skip the chooser. That is the wrong behaviour for a silent attempt. The Google ID option does support both, so I'll switch to GetGoogleIdOption. It needs the same web client id passed through setServerClientId, with setFilterByAuthorizedAccounts(true) and setAutoSelectEnabled(true). I'm keeping the GetSignInWithGoogleOption import, since the button flow probably still needs it. I should check whether the interactive path shares this code.

Edge cases: if no authorized account exists, Credential Manager should throw a GetCredentialException. I'll confirm that the existing error handling turns it into a quiet failure. If several authorized accounts exist, auto-select may not apply and a chooser can still appear. A test should answer a silent sign-in with a Google credential and check a success code. It should then confirm the request carried exactly one option: a GetGoogleIdOption with the expected server client id and both flags set.